City bundle downloading still relies on the old environment holder in the config package. That class is being retired in favour of the single environment holder in the map2 package. The download URL has to be built from that holder, so every request points at the same environment.

Right now downloadCityData builds the store URL from the old config-package EnvironmentHolder. It reads getServerUrl and getAppId, appends the fixed "&rid=ota&city=*&mapwayapp=t" part, and then adds urlSuffix. The rest of the app, such as place search, the environment toast and notification registration, is moving to the map2 EnvironmentHolder. If this function stays on the old holder, it could fetch bundles from a different server than the one the user switched to. The cleanest fix is to retarget the import and use the new holder's accessors: getBaseUrl for the host, getCid for the client id, and extraParams for the trailing parameters. Place search uses the same names. I don't want to keep both holders or write an adapter.

The part I need to check is whether extraParams carries the same leading separator that urlSuffix did. If it doesn't, the assembled URL will be malformed. A test should check the exact URL string produced for a known environment.